The Captain Dawn blade skill no longer matches the unit and battle-state API that the other combat skills now use. It still relies on the old readiness, attack-start, state-accessor and effect-registration calls. It should use the current calls so that it builds and behaves like its sibling skills.

Right now CaptainDawnBlade's start() refuses to run when locationUnset is set and otherwise checks owner.canAct(). onReset() gates on owner.beginAttack(false), then zeroes elapsed and marks the location consumed. After elapsed passes 100, the update step fetches owner.getState(), builds an EffectEntity from the listener queue, and registers it with state.addEffect. The sibling skills (FrostMageBolt, DeadlyBlossom, FatalFury, Heal, Teleport, RocketBarrage) are moving to allActionsDone(), processActions(false), getBattleState() and addProjectile. This skill has to follow, or it is left on calls the others have dropped.

I'm changing the calls only. The control flow, the location-consumption rule, the 100 threshold and the blade movement action all stay as they are. Registering the blade through addProjectile puts it in the same place as the rocket barrage's rockets, which fits a thrown blade. A test should check three things: start() still refuses without a location, onReset() still consumes the location only when processActions succeeds, and the blade entity is registered exactly once after the threshold.